LogRequest refers to its constant quality-of-service value through a type named UU. That name gives no hint of what the constant is, which makes equals, hashCode, toString and the class comment hard to read and check. The type should have a meaningful name that says it holds a QoS tier, and LogRequest should use that name everywhere it uses the constant. Behaviour must not change: equality, hashing and the text output should work exactly as they do now.

LogRequest has no field for its QoS level. Instead it uses the constant UU.DEFAULT in four places: the class Javadoc, equals (where UU.DEFAULT.equals(UU.DEFAULT) is always true), hashCode (where its hash is XORed into the combined value), and toString (where String.valueOf(UU.DEFAULT) supplies qosText). The local name qosText and the comment about QoS suggest the type is a QoS tier enum or class, but "UU" says nothing, so a reader has to look it up.

I'm renaming the type to QosTier. That means renaming the declaration and every reference across the project, which is why other files change as well. LogRequest only needs its four references and two comments updated. I considered adding a field or removing the self-comparison in equals, but adding a field would change semantics. This is meant to be a pure rename, so equals keeps its always-true term and hashCode keeps the same formula with the same 1000003 multipliers. Whether the hash stays identical depends on what hashCode the renamed type uses. If it is an enum, the identity hash is not stable across runs anyway, so nothing should depend on a fixed hash value.

The StringBuilder sizing still uses qosText.length(), so a different toString for DEFAULT only affects the initial capacity. Before renaming, I still need to check for any reflective or string-based lookups of the old class name. A test should confirm that two LogRequests with the same fields are equal and have the same hashCode, and that toString still contains the DEFAULT tier's text.